In the copy constructor of ContainerCMS, the loop bounds for copying digest algorithm IDs, certificate structures and CRL structures use meaningless names like size4, size0 and size1. These make the code hard to read and maintain. They should be renamed to describe what each counts, with no change in behavior.

The copy constructor takes another ContainerCMS, outro, and copies its lists. For three of them, digestAlgorithmIds, certificateStructures and crlStructures, it reads the size into a final local and then copies the elements one by one with get(i). Those locals are called size4, size0 and size1. The numbers don't match the order the loops appear in and say nothing about what is being counted, so a reader has to check each one against its list. I'll rename them to digestAlgorithmCount, certificateCount and crlCount so each name matches the collection it measures.

I'm keeping this to a rename only. Replacing the loops with addAll, as the neighbouring lines do for digestAlgorithms, certificates and crls, would be tidier. But the element types and how those lists behave probably need a look first, and that would be a behavior question rather than a readability one. The locals are confined to the constructor, so nothing else needs updating. Existing tests of the copy constructor should still pass, and a copy should keep the same element order and counts.